The plate-follow list fragment only gets its user id through a constructor argument. When Android destroys and rebuilds the fragment, for example after process death or a configuration change, that id is lost. The rebuilt list should still show the same user's followed plates.

Right now MyPlateFollowFragment takes userId as a required constructor parameter and keeps it only in a field. The system re-creates fragments through a no-argument constructor and hands back only the saved arguments Bundle. A required constructor parameter probably breaks that re-creation outright, and even with a default the field would come back empty. That would list the wrong user and also throw off the comparison with the logged-in user that decides how follow changes update rows.

I'll give userId a default of "" so a no-argument constructor exists. In init I'll store userId in the arguments under "userId", and in onCreateView I'll read it back, falling back to the field if it is missing. I'm keeping the constructor so callers need no changes, rather than adding a newInstance factory. MyUserFollowFragment has the same issue and gets the same treatment. A test should re-create the fragment and check that it still lists the same user.